When the second (end) date is left empty in the attendance report's parameters, the report fails while computing its end bound, before any check runs. Instead, the user should get the usual "incorrect date range" message. The same problem affects the other date-range reports.

Right now endDate is computed by passing reportParamPanel.getDatetime2() straight into Common.addDaysToDate and then Common.truncDate. That happens before the validation that checks startDate==null, getDatetime2()==null, or getDatetime2().before(startDate). If the second date is empty, the helpers probably throw on a null date, so the user never reaches the IncorrectDateRange message. The check exists but runs too late. I'll guard the assignment so that a null getDatetime2() leaves endDate null and the existing validation reports the problem. I won't move the computation below the check, because the guard keeps the flow and the comment in place. Changing Common's helpers to accept null would affect every caller, which is a wider change than I want.

The same pattern appears in OrdersReport, OrdersReportInvNumber, PayReportMenuItems and ZonePresenceTimeReport. They need the same guard. ZonePresenceTimeReport's roundup59Minutes also needs a null return. A test should leave the end date empty and expect the info message rather than an exception. It should also confirm that a valid range still yields midnight after the last day.